Nothing in the tests pins down when a video opened by a guest should be locked. Highlights should stay watchable for a short time after publication and then lock, while other kinds such as interviews stay open. We want this rule covered so it cannot silently change.

The existing test in this class covers the playback side: a video opened the way the app opens one plays its stream from the local server. Nothing checks the decision made before that, which is whether `shouldVideoBeUnlocked` on the configured `videosOpener` allows the video at all. I want that rule pinned down as a guest sees it. I take the opener from `UefaCoreConfiguration.get()` rather than building one by hand, so the test exercises the same instance the app uses. How that call behaves for a guest session under Robolectric still needs a look.

I build the dates relative to `System.currentTimeMillis()`, one hour ago and two days ago. These sit well clear of the one-day cut-off, so the test does not become flaky from clock drift or time-zone edges near exactly 24 hours. The test should assert four things. A recent "Highlights" video is unlocked, and an old one is locked. The "FREE_HIGHLIGHTS_INT" type, despite its name, is locked once it is old. An old "Interview" stays unlocked. The implementation probably already behaves this way, so no other code should need to change.